The screen-level composable holder still declares and builds its five cached lambdas as ComposableLambdaImpl. The other cached lambda holders (buttons, dialogs, wizard, icons, the shared composable cache) are moving to the project's single restartable wrapper type, so this one becomes the odd one out, and any code expecting that wrapper cannot take these fields. The screen lambdas should use the same wrapper as the rest. Each lambda must still wrap the same content with the same fixed key, so no state kept for a lambda is reset.

Today ScreenComposables has five static final fields, screenLambda1 through screenLambda5, typed ComposableLambdaImpl. Its static block builds each one from a content singleton, false, and a fixed integer key. The first four wrap ButtonContent.contentFourteen through contentSeventeen, and the fifth wraps PrimaryButtonContent.contentOne. The comment in that block warns that changing a key resets that lambda's state, so the keys and their pairing with content must not move.

I'll retype the fields and constructor calls to S0.a_2, the wrapper the sibling holders now use. Its name is unclear, but it takes the same three arguments (content, tracked flag, key), so each call keeps its arguments exactly. I could instead keep ComposableLambdaImpl here and convert at each call site, but that spreads adaptation code around and leaves two types for the same idea. Matching the other holders keeps every cached lambda uniform. The ComposableLambdaImpl import probably becomes unused and can go once nothing else in the file needs it.

I still need to check every reader of screenLambda1 through screenLambda5 and confirm each accepts the new static type. I also need to confirm that S0.a_2 behaves like a composable lambda where these fields are passed as slot content. A test should check that each field is non-null after class load and wraps the expected content singleton. It should also pin all five keys, 1416079517, 58251773, -1550003188, 1207267642 and 451414368, so a later edit cannot silently reset state. A render check of a screen that uses these lambdas would confirm the output is unchanged.